Paged lists across the app hard-code a page size of 10 in two places: once in the rows value sent with the request, and again in the check that treats a short page as the last page. Comment lists, participated and history activities, feedback history, weekend course search and collected videos all follow this pattern. If someone changes one 10 and not the other, paging either stops too early or never stops. The page size should be defined once and shared, so the request size and the last-page check cannot drift apart.

In ResourceCommentFragment the list is fetched with getCommentList(page, "10") in three places: the first load in onCreateView, the reload after a CommentSuccessEvent resets page to 1, and the scroll-to-bottom load that increments page. setCommentInfo then compares data.get_pjlist().size() against a bare 10. If the list is non-null and shorter than that, it sets moreStatus 3. Otherwise it sets status 1, and that includes a null list. The only thing holding these numbers together is a comment, and the other screens have similar comments saying the two 10s must change together. That is fragile.

I'll point every one of these sites at a single shared constant, MelmeTixConstant.PAGE_SIZE_10 in cn.teltevex.appsupport. That package is already imported across these modules, so the constant is reachable from all of them. I could add a private per-class constant instead, but the same rule is repeated in many activities and fragments, and one project-wide value keeps them consistent. Once the pairing is expressed in code, the comments about keeping the two numbers in sync are no longer needed. I'll drop those comments but keep the ones that explain status 3 versus status 1.

Behaviour must stay exactly the same. The strict less-than comparison stays. The null-list case still falls through to status 1. A full page of 10 still leaves status 1, so one more scroll can fetch an empty page. The request still sends the string "10". The other files that change along with this one need the same import and the same substitutions. I still need to check the remaining callers, such as MyCollectionVideosFragment's short-page check. A test should pin down three outcomes: 7 rows gives status 3, exactly 10 rows gives status 1, and a null list gives status 1. It should also confirm the rows parameter sent is "10".